When the JSON adapter for the verify-code request reads an explicit null for `code`, `flow`, `refId` or `type`, it records the problem through a helper whose name is unclear and lives in an unrelated UI package. That makes the code hard to read and ties JSON parsing to a dependency it has no reason to need. Unexpected nulls should be recorded through the project's own JSON error helper, and behaviour should stay the same.

Each branch in `fromJson` reads a string with `stringAdapter`. On null, it passes the Kotlin property name, the JSON name, the reader and the running `missingProperty` to `androidx.compose.foundation.shape.a_2.f`, and stores the result back into `missingProperty`. The flags already in place stay untouched: `codeSet` and `refIdSet` stop the end-of-object check from recording those keys a second time. The nearby adapters already import `app.json.errors.PathSetHelper`, so the right home for this is `PathSetHelper.addUnexpectedNull`. It probably takes the same four arguments and returns the accumulated value in the same shape. I still need to confirm its signature and what it accumulates. Sibling adapters such as the verify-answer adapter, the coupon responses and the delete-account adapter have the same call, so I'm switching all of them together rather than adding a local wrapper around the odd name.

This file calls the old helper by its fully qualified name, so there is probably no import to drop here. I still need to check whether `PathSetHelper` is already imported in this file or has to be added. Where other files import `a_2`, that import goes. A test should feed JSON with each field set to null and check that the message names both the property and the JSON key. Another case should send `code` as null and then leave it out of the object, to show it is reported only once. A valid payload should still decode unchanged.